The semantics helper `appendSemantics` takes and returns the project-local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. Callers working with genuine Compose modifiers cannot pass them in or chain the result. It should accept and return the standard Compose modifier, like the other modifier helpers.

Today `appendSemantics` in `SemanticsModifiers` takes a `Modifier2`, calls `then` with a new `AppendedSemanticsElement` built from `properties` and `merge`, and returns a `Modifier2`. The same local type shows up across the codebase. There are node base classes like `Modifier2.Node`, and `OffsetLayoutModifier` extends `Modifier2.Element`. Helpers like `pointerInput` and `draw` also use it, and `EventSink2.setModifier` takes one. Because of this, the semantics helper can't interoperate with the real Compose `Modifier` that the rest of the code is moving to. I'm switching the parameter and return type to `androidx.compose.ui.Modifier` and adding the import. The body stays the same: `then` with the element, and `merge` passed through unchanged.

An alternative is an adapter that bridges between `Modifier2` and `Modifier`. That would keep two parallel types alive, so I prefer a straight replacement, consistent with the sibling files. `AppendedSemanticsElement` probably needs to be a valid `Modifier.Element` for `then` to compile, so I still need to check that, along with any remaining callers that pass a `Modifier2`. A test should confirm that the returned modifier chain contains the appended semantics element after the input modifier, with the given `merge` flag preserved.